The helper that builds an index's alphabet is a class called `am` with a method `Q`. These names say nothing about what they do, so anyone reading the dictionary-loading code has to open the helper to learn what `setAlphabet` receives. The helper and its callers should read clearly, with no change in behaviour.

Today `am.Q(fileName)` creates the alphabet for an index. When the file is a regular file, it fills a 65536-entry table with `CharacterType.Separator` and builds from that file. Otherwise it falls back to letters and digits as word characters and every other character as a separator, as its doc comment says. The logic is sound. Only the names are a problem: at the call sites, `am.Q(...)` sits beside descriptive constructors such as `new SpellingCorrector(...)` and reads as noise. I'm renaming the class to `AlphabetFactory` and the method to `create`. Both stay package-private and the private constructor stays, so behaviour and visibility do not change. A static factory name fits better than turning the helper into an `Alphabet` constructor, because the helper chooses between loading the file and the fallback.

The callers that need updating are here in `DictionaryCollection` and in `DictionaryContainerImpl`. I should grep for any other uses of `am.Q`. `an.R` looks like the same kind of problem, but I'm leaving it for a separate change. A compile plus the existing alphabet-loading tests should be enough: the file and no-file paths must give the same table as before.